The course list adapter loads its cover images through calls like `t.a(context).a(...)` on a type `x`. These names are unreadable, so nobody can tell which call sets the placeholder, which sets the error image, and which sends the image into the view. The adapter should use the image library's normal, readable API without changing what it shows. The highlight call in the search path should also match the helper's current name.

Right now `onBindViewHolder` in CourseListAdapter builds an `x` request from `t.a(context).a(entity.getCover())`. It calls `b(...)` and `a(...)` with `icon_default_background`, then `a(viewHolder.coverImage)`. Because `a` is overloaded, you can't tell placeholder, error drawable and target apart just by reading. The intent is plain Picasso: a `RequestCreator` from `Picasso.with(context).load(...)`, then `placeholder`, `error`, and `into`. I map `b` to placeholder and the drawable-id `a` to error. Both get the same drawable here, so the order can't change what shows, but I'll keep the order anyway.

The other adapters and activities that load covers are getting the same Picasso conversion. I'm keeping this file in step with them rather than adding a wrapper around image loading. The keyword-highlight branch calls `HighlightUtils.buildHighlightedText`, and other callers in the set are moving to `HighlightUtils.highlight`, so this caller has to follow. I still need to check that `highlight` takes the same context, text and span list arguments. A test should check that a bound item shows the default background while loading or on failure. It should also check that the title is highlighted only when the category contains the keyword, ignoring case.